The field on the game scene that holds the script waiting on the UI is named `currentScreen`, but it holds a `ScriptRunner`, not a screen. Readers of the menu, shop and dialog code take it for the active screen and misread when it is set and cleared. Comments nearby already describe it as the waiting script. I want the field's name to say what it holds, and every place that reads, writes, calls back through or clears it to use that name. How scripts are paused, resumed and called back must not change.

GameScene declares `ScriptRunner currentScreen`, and its Javadoc already calls it "the script that waits for the UI". ScriptRunner sets it to itself when opcodes 8, 23 and 24 run, and on the quest-route, pending-text and new-skill paths. The UI then calls `onCallback` on it when it closes. In this file that happens in five places. Leaving the chooser sends `onCallback(0, 0, null)` and then nulls the field. The resume path does the same. Back in the shop, with -7 or with mode 12, sends `onCallback(100, 0, null)`. The case 8 branch sends `onCallback(0, 0, null)` before `setScreenType(1)` and does not clear the field. The one place that only clears it is the branch where `saveEnabled` is false and a message box is shown. The name "screen" is the only problem here; it collides with the real screen types Painter switches between.

I'm doing a plain rename to `waitingScript` rather than adding accessors or folding the checks into GameScene's private `callBack`. The Painter sites differ in whether they clear the field afterwards, which callback value they pass, and whether they return early, as the mode 12 branch does. Funnelling them through one helper would hide those differences, and that would be a behaviour change dressed up as a rename. Every site keeps its exact order: null-check, call, then clear where it cleared before.

The field is package-visible, so other users have to change in the same step. GameScene needs its declaration, reset, `callBack`, `questWithoutScript` and the two key handlers updated. ScriptRunner's assignments and comments need it too, as do Actor's end-of-action callback and SmsShopScreen's money reward callback. I should still search the whole project for any remaining `currentScreen` so nothing is left uncompiled. There is no logic change to test. The useful checks are that a dialog opened by opcode 8 resumes its script when closed, and that Back from the shop still delivers 100 to the waiting script.